Several app test classes each carry their own private copies of the same view-walking helpers: finding a shown text, listing a view's descendants, opening a screen, and picking a list row by its text. These copies drift apart in name and behaviour. The wanted outcome is one shared set of these helpers that every test uses, so that each test class keeps only its own logic.

CardAidTest defines a private descendants, which walks a view and every child below it, and a private findText, which returns the first TextView reading the text that is also shown. ShopTest has the same walk under the name all, plus a find, and TripsTest probably has a views walk and its own open. The AppTest base class is the natural home for these. It already holds texts and waitFor, so I am moving descendants and findText there with the same bodies, and CardAidTest drops its copies and the ViewGroup import it no longer needs.

CardAidTest's click(activity, text) and row(root, title) stay as they are. They keep calling findText, which now comes from the base. The base will also gain a click(root, text), but that one has a different first parameter type, so it overloads the local click rather than clashing with it. That overload is still worth a check when compiling. The other test classes have to switch to the shared names. The tests themselves should behave exactly as before, so the existing suites passing unchanged is the check I need.